The publish-problem screen calls `IHttpManager.request()` in seven places (wallet info, category list, survey and information detail, sys code, search condition, publish) and puts a `!!` non-null assertion after every call. If that accessor already promises a non-null service, the assertions are only noise. They probably produce "unnecessary non-null assertion" warnings and suggest a crash path that does not exist. I want this screen to use the request service the way its type declares, with no redundant assertions. Every network call should behave exactly as it does today.

In this activity, each network helper builds a `HttpRequest<...>().send(...)`. The first argument is always `IHttpManager.request()!!.someEndpoint(...)`. That covers `getWalletInfo`, `categoryList`, `mySurveyDetail(detailId)`, `myInformationDetail(detailId)`, `getSysCode(key, type)`, `searchCondition(publishParam!!)` and `publishInformation(baseParam)`. The subscriber passed as the second argument varies: an anonymous `MyObservableSubscriber`, `SearchConditionSubscriber` or `PublishSubscriber`. None of that needs to change.

Nothing else in the project changes alongside this, so the `!!` only makes sense to drop if `request()` already has a non-null return type. That is probably the case, and the `!!` marks are leftovers that the compiler flags as redundant. I still need to check the declaration before relying on it. The compiler settles the question either way: if `request()` were nullable, removing the assertion would stop the build rather than change runtime behaviour.

I'm leaving the other non-null assertion in `searchCondition(publishParam!!)` alone. `publishParam` is a nullable property of the activity, and on the line just above it is accessed with `?.`. That `!!` is a real assertion about state, not noise. Whether it should be handled differently is a separate question that this cleanup shouldn't mix in. The same goes for `detailId` and `baseParam`; they are passed through as they are. I'm also not considering a local `val api = IHttpManager.request()` or a class-level field. Calling the accessor at each site keeps the current structure, and caching could change when the service instance is obtained.

Since the generated code should be the same apart from the removed null checks, there's little behaviour to test. What matters is that the file compiles without the redundant-assertion warnings. Each helper should still hit the same endpoint with the same arguments and route results to the same subscriber. A quick manual run of the publish flow would confirm nothing regressed: wallet info loads, categories appear, detail loads in edit mode, the search-condition count comes back, and publish succeeds. If other screens use the same `request()!!` pattern, they probably deserve the same cleanup later, but that is outside this file.